The Bundle extension that reads the list of category ids is misspelled as getCategorydIds, while its partner is putCategoryIds. The typo spreads to every caller, such as the list activity and the filter category dialog. It makes the API harder to find and easy to mistype. Readers and writers should use the same consistent name, with no change in behaviour.

Today the list activity decides, for each fragment, which load tasks to run. When a fragment declares LOAD_BY_CATEGORY_IDS, the activity reads the ids with arguments.getCategorydIds(), drops nulls and passes them to ItemListTaskFactory.loadByCategoryIds. The extension itself returns getIntegerArrayList("category_ids"), or an empty list, as List<Int?>. It is written correctly. Only its name has a stray "d", and that breaks symmetry with putCategoryIds. I am renaming it to getCategoryIds, not adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would live on. Callers are few and are in this codebase, so a clean rename is cheap.

The rename has to reach the extension definition, the import and call here, and the import and call in BaseFilterCategoryDialog. Anything left on the old name will fail to compile, so the build itself catches misses. I still want to search the project for other uses, since further files change too. The GlobalMapTasks constants named PREAPARE_ have the same kind of typo and are being corrected alongside. Behaviour stays identical: same key, same null filtering, same empty-list default. A test worth keeping round-trips putCategoryIds into getCategoryIds and checks that a missing key gives an empty list.